The SubMenu model refers to an annotation through an unclear import, `c.b.b.h.g_2`, that does not say what it does. Its writeToParcel signature also declares the parcel as nullable. Both should use the real Firebase and Parcelable types, so the model reads clearly and matches the framework interface.

Right now SubMenu is marked with `@g_2`, imported from `c.b.b.h`. That name is unclear and says nothing about the annotation's purpose. The sibling models Chord, ChordLibraryMenu and ChordDetails carry the same marker. I'm switching all of them to Firebase's `IgnoreExtraProperties`, so reading a database node with unexpected fields doesn't trip up the mapping. `@Keep` stays as it is. The rest of the project is moving to readable names in the same way, for example Intrinsics, ViewModelProvider.Factory and Glide.

writeToParcel currently declares `parcel: Parcel?`. Parcelable's method takes a non-null Parcel, so I'm matching that type. The existing `if (parcel != null)` guard and its "Writes nothing when parcel is null" comment become redundant, but they are harmless, and I'm leaving that body alone for now. A test should round-trip a SubMenu through a Parcel and check that a null subMenuId survives. It should also confirm that deserialising from Firebase tolerates extra fields.